In AccountServiceLocator, the lazy that supplies the SharedPreferences instance is built from a generic numbered dispatcher, so nobody can tell from the constructor which preferences file it opens or how. It should plainly read as "open the shared preferences named by the first lazy," with the same behavior.

Today lazySecondService is created with a LambdaDispatcher taking `this` and 18. That is a shared switch-style callback, and to see what it does I have to look up case 18 somewhere else. Judging from the fields around it, it probably calls appContext.getSharedPreferences with the name from lazyFirstService (which is built from CacheConfigName.instance) and mode 0. I'll check that case before replacing it. Once it is an inline lambda, the constructor says the same thing in one place, and the LambdaDispatcher import can go.

The laziness has to stay. The name is resolved through lazyFirstService.getValue() only on first access, and getSharedPreferences runs once, when preferences is first read. A test should check that the preferences file opened matches CacheConfigName's value, that repeated access returns the same instance, and that nothing is read during construction.